Several toast calls in the forum-opening helper pass a bare 0 as the duration argument. This hides what is meant and makes the code harder to read and maintain. Every toast should keep its current short duration, but express it through Android's standard duration constant, as the related pay and forum callbacks now do.

BBSHelper calls ToastUtil.showToast(context, message, 0) in two places. One is when no browser is found ("找不到浏览器，无法打开论坛~~"). The other is the failMessage path, which posts OpenFailedRunnable after 2000L. The 0 works because Toast.LENGTH_SHORT is 0, but a reader has to know that. The balance and forum callbacks are getting the same cleanup: Toast.LENGTH_SHORT in place of 0, and Gravity.BOTTOM in place of 80. This file should read the same way.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT. I could add a local constant or a ToastUtil overload with a default duration. I'd rather not, because the framework constant already says what is meant and matches the sibling files. Behaviour does not change, since the value is the same. This file needs no gravity change because these calls take no position argument. A test only needs to confirm that both branches still show a short toast and that the delayed runnable still fires.